The Splash screen shows its "Connectivity not available" TastyToast with bare numeric arguments (0 and 3) for duration and style, so a reader cannot tell what each number means. Express them through the library's named meanings so the call reads clearly and matches the cleanup of magic numbers elsewhere in the app.

In Splash, both connectivity failure paths call TastyToast.makeText(context, "Connectivity not available", 0, 3). One path runs in the initial check and the other in the retry path. A reader has to know TastyToast's internal numbering to see that 0 is the short duration and 3 is the error style. The same kind of cleanup is happening across the app, where getSharedPreferences("CoinXionPrefs", 0) becomes MODE_PRIVATE. So I'll use TastyToast.LENGTH_SHORT and TastyToast.ERROR. I'm assuming those constants equal 0 and 3, so I expect the toast to look and last the same, but I still want to confirm that against the library version in use.

Both call sites have to change. Otherwise one path keeps the magic numbers. The buildDialog(Splash.this).show() call after each toast and the savePrivateKey() and splashTimeout() flow stay the same. This is not really something to unit test. A quick manual run with the network off should show the red error toast for a short time on launch and again on retry.